The general-purpose string helpers in TextHelper have parameter names taken from particular callers, such as id, title, priceLabel and priceText. This misleads anyone reading or calling these utilities. The parameters should get neutral, generic names, and behaviour must stay exactly the same.

TextHelper holds small string utilities. concatThree joins prefix, a value and suffix. startBuilder seeds a StringBuilder with one string, and startBuilderWith seeds it with two strings in order. Their parameters are named id, title, priceLabel and priceText. Those names probably come from the first places the helpers were used. They suggest the methods only make sense for identifiers or prices, but nothing in the bodies depends on what the strings mean. I'm renaming them to middle, text, first and second. These fit the surrounding methods, which already use prefix, fragment and suffix.

Java parameter names are not part of a method's signature, so callers need no changes and the compiled behaviour stays identical. I could also rename the methods or merge the two builder helpers. That would touch every call site for no gain, so I'm leaving them as they are. Javadoc that mentions the old parameter names still needs a check. Existing tests of the concatenation and append order should keep passing unchanged. If no test covers startBuilderWith, a small one asserting first-then-second ordering would be worth adding.